The arithmetic in `ScrollBar` carries casts that do nothing: widening casts to `double` and `float` on values that Java's numeric promotion would convert the same way anyway. They make the wheel scrolling, click-to-jump and indicator math harder to read and suggest precision tricks that do not exist. I want those expressions simplified to their plain form, with scrolling, clicking and the drawn indicator behaving exactly as they do now.

Four expressions carry the noise. In `scroll`, `targetValue` is a float and `delta` a double, so `targetValue - delta * 10.0` is already computed in double before the outer `(float)` narrows it back. The explicit `(double)` changes nothing. In the click handler, `(double)scrollbarY` is probably redundant because `mouseY` is probably a double, judging by that very cast, so the int is promoted anyway. The `(float)scrollbarHeight` divisor is redundant because a float divided by an int already divides in float. In `render`, `scrollbarHeight * 0.3f` and `(scrollbarHeight - indicatorHeight) * scrollProgress` are int times float, which Java evaluates in float with the same conversion the casts spelled out.

The casts that do matter stay. These are the outer `(float)` in `scroll`, the `(float)` on the mouse offset, and the `(int)` truncations for `indicatorHeight` and `indicatorY`. Dropping any of them would either fail to compile or change the rounding. I keep the two `Math.max`/`Math.min` clamps to `[0, maxValue]` as they are. The comment that `maxValue` is never zero at the division in `render` still holds.

Because the intent is zero behavioral change, any test should pin the existing numbers. The comment in `scroll` describes one case: a target of 30 with a delta of 1 gives 20, and results are clamped to `[0, maxValue]`. Others are a click at the top and bottom of the track mapping to 0 and `maxValue`, and the indicator height staying `max(20, 30% of track)` with its Y position unchanged for a few progress values. I still need to confirm `mouseY`'s declared type in the click handler's signature.